The reading components and their evaluation result views still depend on the SDK's score container class. These include recite, follow-read, digital follow-read, and the score-finish callback. The score container should come from our own book views package, so the app's score display and star animation no longer rely on that SDK type.

Right now NewReciteComponent casts the view found at R.id.result_score_group to the SDK's ScoreGroup. It then hands that instance to the evaluation result and result list views. Those views keep the container as a field and take it through their initConfigs methods, because the star and score animation needs it as the target container. The same SDK type appears in DyFollowReadComponent, DyFollowDigitalReadComponent, ScoreFinishCallback, and several result views. I want all of them to use DyScoreGroup from diyi.book.views.

The cast in this component has to match whatever class the layout inflates for result_score_group. So the layout XML needs a look, and it probably changes to declare DyScoreGroup. Otherwise findViewById will return a ScoreGroup and the cast will throw at runtime.

I'm doing a consistent type swap across every holder rather than keeping the SDK type in some places. The initConfigs signatures have to line up with what the components pass in, and a mixed setup would not compile. DyScoreGroup probably needs the same API that callers use today. A test should inflate the recite page and confirm that result_score_group resolves to DyScoreGroup. It should also check that the score animation still lands on the container.